The checkout card adapter still pulls its dark-theme check and its string lookup from older helper packages (themes.isDarkTheme and views.getViewString). The pay UI is moving to the shared Plus UI core theme helpers and plain Android APIs. This adapter should follow that move so it matches the rest of the module.

The adapter currently imports isDarkTheme from the themes package and getViewString from views. It uses getViewString on holder.itemView to fetch the separator that goes between the provider and the subtitle in the card description. The rest of the pay UI is moving off older helpers: the base activity now takes isDarkTheme from com.yandex.plus.ui.core.theme, and the toolbar code takes PlusAvatarImageView from com.yandex.plus.ui.core. So I point the isDarkTheme import at com.yandex.plus.ui.core.theme as well. I swap getViewString for holder.itemView.context.getString, which is the standard call and needs no extension.

I still need to confirm that the core isDarkTheme has the same receiver and signature as the old one, so the call sites elsewhere in this adapter compile unchanged. The description logic stays the same. The separator is still appended only when both hasProvider and hasTitle are true. A test should check that the description joins provider, separator and subtitle correctly, and that the separator is left out when either part is missing.